When a space is registered, its timezone is only validated and defaulted in the earlier input step. The registration step then uses whatever timezone the session-held space carries. If that value is missing or not a recognised timezone, the space can be created with an invalid or empty timezone. Registration should always leave the space with a valid timezone: either the one the user chose, or a sensible default for domestic or overseas signups. Overseas signups in Japanese should also default to Tokyo time instead of getting no timezone at all.

Today the only timezone check sits in an inline block in the validation path, after the language is corrected. It looks the space's timezone up in LocaleUtil.getTimezoneMap() and keeps it if it is present. Otherwise it falls back to DEFAULT_DOMESTIC_TIMEZONE, or, for overseas signups, to OVERSEAS_TIMEZONE_MAP keyed by the space's language. The register action reads the space back out of spaceOrderItem and calls registerSpace() without repeating that check. Nothing there guarantees the session copy still holds a valid timezone. Separately, OVERSEAS_TIMEZONE_MAP has entries for en, zh_tw and zh_cn only, so an overseas signup in "ja" resolves to null.

I'll move the block into a private setTimezoneOrDefault(Space) and call it in both places. In the validation path the comment about running after the language block stays, because the overseas fallback depends on the corrected language. In the register path I call it on sessionSpace right after capturing it. That is before registerSpace(), which clears the session, so the object persisted is the one I normalise. A shared helper seemed better than a second inline copy, so the two paths can't drift apart. I'm also adding "ja" mapped to "Asia/Tokyo" in OVERSEAS_TIMEZONE_MAP. The map's initial capacity argument of 3 is only a sizing hint, so I'm leaving it.

Two edge cases remain. The helper assumes the space's language is already one of the map keys. An unexpected language still yields a null timezone in the overseas path, and that probably deserves a look. The helper also calls isOverseas() at registration time, which should give the same answer as during validation; I still need to confirm that. Tests should cover three things: a registration whose session space has an invalid timezone ends up with the domestic default or the language-based overseas default; an overseas "ja" signup gets Asia/Tokyo; and a valid chosen timezone is kept unchanged.